For BSO international shipments, the IPFS charge's minimum floor compares against the per-unit rate instead of the configured flat amount. Lightweight packages can therefore be charged below the intended minimum, or above it. The floor should be the rate table's BSO flat minimum.

In the BSO branch, ipfsBSOUnitAmt starts as getIpfsBsoUnitAmt() times billedWeightAmt and is then rounded. Next, ipfsFlatValue is supposed to hold the minimum charge. If it is larger, it replaces the computed amount. After that, getIpfsBsoMaximum() caps the result. The trouble is that ipfsFlatValue is read from getIpfsBsoUnitAmt() again, so the "minimum" is only the per-unit rate. That is the same as the charge for a billed weight of 1. Any configured flat minimum is ignored. The fix is to read getIpfsBsoFlat() instead, which the rate table apparently provides for this purpose.

The comparison order, the rounding and the maximum cap all stay as they are. I should check whether the non-BSO IPFS branch has the same copy-paste mistake. A test should use a rate table whose flat, unit and maximum values all differ. It should cover three cases: a small weight where the flat minimum wins, a mid weight where unit times weight wins, and a large weight where the maximum caps the charge.